The `LyconetTwinButtons` design-system component now names its parameters `leadingButtonColor`, `trailingButtonColor`, `leadingButtonClick` and `trailingButtonClick`. The millionaire customer option dialog still calls it with the old names. It has to be updated so the module compiles again and the dialog keeps showing both buttons with the same text, colours and click behaviour.

`HonoredMillionairesCustomerOptionDialog` passes `leadingButtonTextColor`, `trailingButtonTextColor`, `onLeadingButtonClick` and `onTrailingButtonClick` to `LyconetTwinButtons`. The same rename is being applied to the other call sites, such as the avatar setup and upload dialogs, the action dialog and the soft update dialog. That means the component's signature has probably changed to the shorter names, and these named arguments no longer match anything. The fix is only at the call site: keep the dialog's own parameter names and values, and bind them to the new argument names. I am not renaming the dialog's public parameters, because that would spread the change to its callers for no benefit. Named arguments also keep the mapping explicit even though the order is unchanged.

I still need to check that the new colour parameters take the same `Color` type and are still applied to the button text. If they now colour something else, like the button fill, the dialog's appearance would shift even though it compiles. The click lambdas are passed through unchanged, so the rule that the user must dismiss the dialog still holds. A UI test should pin down that each button shows its text and calls its own callback.